The GROUP BY visitor is typed against a context class whose name, DeleteCustomFieldMenuListener, says nothing about grouping. The same mismatch runs through the sibling visitors. The visitors should use context types that match their grammar rules, so the query-tree code reads clearly and compiles against the current parser.

Right now GroupByVisitor.visitGroupItem and its override visitGroupItemNode take a DeleteCustomFieldMenuListener from the parser package. The class name is unclear for what is really a group-item context. The visitor resolves the node through super.visitGroupItemNode and rejects anything that Expression.isIdentifier does not accept by throwing "GROUP BY not an identifier". It then calls groups.addItem and returns null, because the item is already collected. I'll retype both methods to GroupContext from t3.utils.antlr.context. This matches how ParamListContext now hands out GroupContext from getParams and getParam.

I'm renaming the types rather than adding adapters, because the sibling visitors move the same way. ConditionVisitor moves to WhereContext, OrderingVisitor to OrderByContext, and ProjectionVisitor to ResultColumnsContext. The groups container is probably now a plain list-like type, so addItem becomes add. I still need to check its declared type. The identifier check and the null return stay exactly as they are. A test should group by a field and confirm it is collected, and should confirm that a non-identifier still throws the same message.